Several classes spell out the support-library types by their full package names inline, such as android.support.v7.app.AppCompatActivity, android.support.v4.app.Fragment, ActionBar and ActionBarDrawerToggle. This makes signatures and casts long and hard to read. Switch to ordinary imports and simple names everywhere, with no change in behaviour.

The base processer declares its activity field, attachActivity and getActivity using the fully qualified android.support.v7.app.AppCompatActivity. The detail processers override attachActivity with that same long form. The fragments extend android.support.v4.app.Fragment and cast their host to the qualified AppCompatActivity. Nothing is wrong at runtime; it is only noise. I plan to add the proper import lines and use the simple names. I am not moving to a different library or a wider type such as Activity, because the casts and getSupportActionBar calls depend on the support type, and the existing "host must be an instance of the support activity" contract stays exactly as it is.

The overrides in NewsDetailProcesser and PostDetailProcesser have to name the same type as BaseProcesser, or they would stop overriding. So those files each need the import too. I should check each file for a clashing simple name, such as a platform Fragment or ActionBar already imported, that would make an import ambiguous. Other files still need a look for the same inline form. No new test is needed; a clean compile and the existing tests are the check.